The Robolectric test helper for MyWin covers only logging in, opening a screen with no extras, waiting on the main looper and posting to the backend. That is not enough for the new tests of the tyre mall, the cart and orders, and tyre registration. Those tests need to seed the catalogue category codes the way the home screen does, open screens whose callers pass extras, set up starting data on the server as the logged-in dealer, and tap a row of a list, or a view inside a row. Without these, each test has to repeat fragile setup code.

The helper already logs the dealer in, storing the token under "sp_win_token" and the user code in MyMmkvUtils. It offers `open(Class)`, which builds an activity with no intent, `await`, which idles the main looper until a condition holds, and `post` for raw HTTP. The new mall, order and register tests need more than that. The mall and cart screens read the tyre and point category codes from storage, so `catalogue()` puts "MY_TYRE" and "MY_POINT" under the keys the home screen uses, and MyWinHomeTest checks that the home really saves them. The cart needs `cart_type` and the scanner needs `codeList`, so an `open(Class, Bundle)` overload builds an intent from the application context, puts the extras on it, and runs the activity through setup. This is better than having each test write the intent by hand, which the promotion test still does.

To put server state in place before a test, I wrap `post` in `gql`, which posts an operationName and a variables object to the GraphQL endpoint with the saved dealer token. Tests can then seed carts or orders through the same API the app calls, without touching the stub store directly. Callers must pass variables as valid JSON text, because the string is concatenated into the body as-is.

Tapping a RecyclerView row is the fiddly part. In Robolectric the list may not have laid out, so `findViewHolderForAdapterPosition` would return null. Before looking the holder up, `tapInRow` idles the looper, measures the list at exactly 1080 wide and at most 1920 tall, and lays it out. A viewId of 0 clicks the row itself; any other value clicks that child view. It idles again afterwards so click handlers run. A position past the laid-out rows would still leave the holder null, so reading its `itemView` would throw a NullPointerException, which is acceptable for short test lists.